The login repository no longer builds against the rest of the app. It still refers to the old location of the local session store and to older shapes of shared types: the result wrapper's success payload, the session's token field, the activity tracker, and the repository contract's logged-in check. Bring the repository in line with the current APIs so the login module compiles and Hilt can wire it again. Login behaviour must stay exactly as it is today: login state, event posting, token writes, third-party revoke and logout.

Today LoginRepositoryImpl imports LocalDataSource from a storage package. The local store the rest of the module now uses lives in com.jalvinex.ai.login.data.local, and the Hilt modules and the repository factory already inject that class. The repository also reads `result.value` on `Result.Success`, exposes `isLoggedIn` as a property, compares `session.token` in saveToken, and reaches the top activity through `ActivityTracker.instance`. Each of these is probably a leftover from an older shape of the shared code, and together they stop the file from compiling. The work is an API alignment and nothing more.

The fixes follow the current APIs one at a time. The import points at the new LocalDataSource. Every success branch (one-key, phone and third-party) reads `result.data`. `isLoggedIn` becomes a function, which is probably how the repository's contract declares it now; the LoginService interface takes the same form. The check stays `loginState == 1`, so only a stored state of exactly 1 counts as logged in. saveToken compares against `session.auth`. The revoke path reads `ActivityTracker.topActivity` directly, which matches how ResponseProcessor now reads it. I could add adapter shims on the old names, but that keeps two vocabularies alive, and other callers are already moving to the new ones.

prepareThirdPartyLogin returns `Flow<Result<*>>` instead of `Flow<Result<Any>>`, and the local `when` subject is typed to match. My reading is that `remoteData.logout()` no longer promises `Result<Any>`, so a star projection is the honest type. I still need to confirm that the interface declares the same return type and that callers only branch on success or failure and never read the payload.

The semantics must not drift. When saveLogin returns null, no LoginEvent is posted, but the server result is still emitted. The new LocalDataSource returns null when the uid is empty or AuthState holds no token, and it writes nothing in that case. In the third-party path, an empty or null uid is logged and skipped but still emitted as Success. The platform is recorded only after a session comes back, so a later logout revokes only platforms that really logged in. On logout success, the local logout runs before emission; a failure leaves local state untouched. In saveToken, a null token equals a null `auth`, so no write happens. If no activity is in front, the revoke returns quietly with no retry.

Several other things change alongside this: the Hilt component imports, the LoginDataModule provider, the generated factory's import, and ResponseProcessor's switch to `loginDataSource()`. I should also check for leftover callers that read `isLoggedIn` as a property, since each one needs `()` added.

Tests should pin the behaviour that must survive. isLoggedIn is true only when the stored state is 1. Each login flow emits Success even when saveLogin yields null, and posts no event in that case. A third-party success with an empty uid neither saves nor records a platform. saveToken skips the write when the token equals the session's `auth`, including the null case. A successful logout clears the session and posts LogoutEvent before the result arrives, while a failed one leaves state alone.